The settings navigation graphs, including the account nav host with its account details and delete account destinations, build each destination's content through an internal Compose runtime API with hard-coded numeric keys. That API is meant for the Compose compiler, not app code, so it can break on a library upgrade and makes this code hard to read and maintain. Destinations should be registered through the public navigation API only. Routes, transitions and the dependencies each screen receives must stay exactly as they are, so users see no change in navigation or animation.

Each destination in the account nav host is registered with builder.composable and a route from AccountRoutes. The enter, exit, pop-enter and pop-exit transitions come from ElraLorFunction(29) and ExtensionsLambda(8), (0) and (7). The content is built by calling a closure factory such as FitnessSettingsNavigatorAccountNavHostClosure1x1x1 with its dependencies, and the result is wrapped in composableLambdaInstance with a fixed integer key and the tracked flag set to true. That wrapper is in androidx.compose.runtime.internal. It does what the compiler normally does for a composable lambda, which is why opaque keys like -835693903 and 1377313640 appear in app code.

The closure factories are becoming classes that implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit directly, with the captured dependencies as private constructor properties and an overridden invoke. Each instance is then already a composable function object, so I can pass it straight as content and drop composableLambdaInstance and its import. Kotlin treats a function type with a receiver and the same type with that receiver as its first parameter as interchangeable. So the class should satisfy the AnimatedContentScope.(NavBackStackEntry) -> Unit that composable expects. I still need to confirm that this compiles with the Compose compiler in use. I could also keep the factories and wrap each call in an inline lambda. I prefer the class form because it keeps the dependency list explicit and reads the same in every nav host.

The transition objects probably do not match the exact lambda type the transition parameters expect, so I wrap each one in a navTransition adapter. Its definition needs a look to make sure it passes each transition through unchanged. The arguments must stay the same per destination: 29 for enter, and 8, 0 and 7 for exit, pop-enter and pop-exit.

The same rewrite applies in FitnessSettingsNavigatorLambda and TrainingNavHostLambda, and to every closure class, including the 1x1x2 delete-account one. The account details content wraps its initial state in remember with no keys. I want that to behave the same once it lives inside invoke. A test should check four things:
- Each route in AccountRoutes still resolves and renders its screen.
- Moving from account details to delete account and back plays the same transitions.
- onClose still closes the nested host from account details.
- No reference to the internal runtime package remains.